The contact-us item binding (ContactUsBinding, for item_contact_us) extends a base class named lv5 and calls helpers named lv5 and ro0. It should build on the standard AndroidX data binding library instead. The sibling bindings for item_feed_qna, item_all_category3, tools_faq_main and fragment_toolview are moving to it as well. Until this binding moves too, it is the odd one out, and nobody reading it can tell what lv5 or ro0 do. Its public inflate and bind API, layout id and view fields should stay exactly as they are.

Right now ContactUsBinding extends lv5. Each non-deprecated inflate and bind overload first calls ro0.f() and then forwards to an overload that takes a component object. Those overloads call lv5.inflateInternal or lv5.bind with R.layout.item_contact_us and cast the result to ContactUsBinding. It is unclear what lv5 and ro0 are. But the way they are used matches ViewDataBinding's static inflateInternal and bind, and DataBindingUtil.getDefaultComponent(). That is also exactly what the sibling binding classes are being moved to.

So I am doing a straight substitution. The class will extend androidx.databinding.ViewDataBinding. The three ro0.f() calls become DataBindingUtil.getDefaultComponent(). The lv5.inflateInternal and lv5.bind calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments in the same order. The imports of unnamed.lv5 and unnamed.ro0 are replaced by the two AndroidX imports. I considered keeping the unnamed types as thin wrappers over AndroidX. I'm not doing that, because every sibling class in this migration imports the library types directly, and an extra layer would keep the naming confusion alive.

A few things have to stay exactly the same. The no-root overload still passes null and false for the root and attachToRoot. The bind overload still relies on the view coming from item_contact_us, because of the cast. The field declarations, such as contactUsRootView, and the getContactUsEntity accessor over FeedObject.ContactUsDataItem do not change. The constructor is outside the hunks I'm editing, and it probably passes through to the super constructor. I still need to check that its signature fits ViewDataBinding's constructor. I also need to check that the generated implementation subclass, and anything else that references lv5 or ro0, compiles against the new base.

A test should inflate item_contact_us through each public overload, with and without a root. It should confirm that the result is a ContactUsBinding whose contactUsRootView and tvTitle are non-null. It should check that binding an already inflated view returns a binding for that same root. It should also check that setting a ContactUsDataItem shows up through getContactUsEntity.